The UI job tests repeat the same low-level setup by hand. To hand the running app a deep link, each test reflects into Activity.onNewIntent and invokes it with an ACTION_VIEW intent. To give the store-finder test a device position, it wires shadow package, GPS provider and last-known-location setup inline. These copies are noisy and drift apart between test classes. We want one-line, readable ways to open a link and set a location, so the tests read as the user journeys they check.

Right now each job test that needs a deep link builds a reflective handle to android.app.Activity's onNewIntent, makes it accessible, and invokes it on whichever activity reference that test class holds, activity or main. It wraps a Uri.parse of the address in an ACTION_VIEW Intent. The store-distance test in this class also installs a package named com.google.android.gms on the shadow package manager and enables the GPS provider. It then sets a last known GPS location of 41.02, 28.97 with 10 m accuracy. The same reflection block shows up in several test classes with small differences in form, and several keep Intent and Uri imports only for it.

I'll give the shared AppHarness base an openLink(url) and a location(lat, lon) and have the tests call those. A helper per test class would keep the duplication. A base-class helper also settles which activity gets the intent, so callers stop caring whether theirs is called activity or main. openLink has to accept both https addresses and the custom karaca:// scheme used by the password-reset test. location has to keep the gms package install and the enabled GPS provider, or the map flow may behave differently. The location permission grant stays in the test.

After that, imports left unused in the touched files can go. The existing tests are the check. Reviews, help, brands, chatbot, password reset and the Karaköy store distance should still reach the same screens, which proves the helpers deliver the intent and the location as before.